In the chat screen, a sent message's server id and its "not sent" state are applied to whichever bubble is last in the list, not to the bubble that was actually sent. If a second message goes out while an image is still compressing or uploading, or a system or time row is appended first, the wrong bubble gets the id or gets marked unsent, and the real one stays wrong. Each send result and each image compress or upload failure should update exactly the bubble it belongs to, however many items have been added since.

Today `MessageChatDelegate.sendMessageByType` appends an optimistic bubble and returns nothing. Every later update finds its target through `messageChatAdapter.lastItem`. The send observer assigns `lastItem.id` on success. On failure it sets `lastItem.senderState = false` and redraws `realItemCount - 1`. `markLastBubbleUnsent`, used when image compression or upload fails, does the same. A comment in the observer already states the assumption: nothing else is appended between the send and its result. That assumption breaks easily. The image path shows a local bubble at once and only calls `messageModel.sendMessage` after Luban compression and an OSS upload. The user can type and send text in that gap. The text bubble then becomes the last item, so an upload failure, or the image's send result, lands on the text bubble. A failed send also appends a system message, which becomes the new last item.

The fix is to stop looking bubbles up by position and keep a reference to each one. I will have `sendMessageByType` return the `MessageChatBean` it builds. That is the message bean, not the time bean that `checkAddTimeItem` may insert before it. The image flow then carries that bubble through `compressImage` and `uploadImage`. Compression errors, a missing compressed file and upload failures can then mark that exact bubble. `markBubbleUnsent(bubble)` sets `senderState` on the object and redraws the row found by identity (`indexOfFirst { it === bubble }`). Identity matters here, because two text bubbles with the same content may be equal as values.

Send results have no correlation data I can rely on. The observer only receives success plus `data`, or a message. So I will match results to bubbles in FIFO order. Each bubble is queued at the moment its server request is made, and the observer polls the oldest. For text, the bubble is queued right after `sendMessage`, still on the main thread. The LiveData callback probably also runs on the main thread, so the result cannot be handled before the enqueue. For images, the bubble is queued in the upload `onSuccess` just before `sendMessage`, not when the bubble is first shown. An image still uploading must not sit ahead of a text message that has already gone out. Upload callbacks come in on a background thread, which is why the queue is a `ConcurrentLinkedQueue`.

The FIFO match assumes the server answers in the order the requests were sent. I cannot confirm that here, and it is worth a look in the message model. Image bubbles that fail before sending never enter the queue, so they cannot shift later matches. An empty upload result also skips both the queue and the send. If `poll` returns null, the observer still records `lastMessageId` and still appends the system message, but touches no bubble.

I also need to check two things. One is whether `dataSource` indices line up with adapter positions, or whether a header makes `realItemCount` differ. The other is what `notifyItemChanged(-1)` does if the bubble has left the list. `markBubbleUnsent` keeps its `runOnUiThread` wrapper, so it is safe to call from the observer as well.

A test should pick an image and, while the upload is pending, send a text. The text's result should go to the text bubble, and the image's result to the image bubble. An upload failure should mark only the image bubble, even after a system message has been appended. Two text sends where the first fails should mark the first bubble unsent, not the trailing system row.